The Pix tab's screen-view tracking in PixTabViewModel stops compiling because the analytics tracker's `trackScreenView` parameters have been renamed. The Pix explanation and checkout screens need to keep being reported with the same values under the tracker's current parameter names.

PixTabViewModel calls `firebaseTracker.trackScreenView` in two branches. When Pix is selected it reports `WhatIsPixEventCategory` with the `WhatIsPixFragment` class name. When Pix is deselected it reports `PixEventCategory` with the `CheckoutActivity` class name. Both calls use the named arguments `category` and `screen`. The `AnalyticsTracker` signature now probably names these `screenView` and `screenTrackId`, so the old named arguments no longer resolve.

I'm keeping named arguments and only swapping the names, not switching to positional arguments. Named arguments keep the meaning of each value clear, and I have to be sure the order is unchanged before relying on position. The values and the branch on `pixSelected` stay exactly as they are. Other callers of `trackScreenView` probably need the same rename, so I'll search for them. A test with a mocked tracker should check that each branch passes the expected category and class name to the renamed parameters.